Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" loop, each with different limits and sleeps. When one times out, the only message is a bare assertion failure that doesn't say what was being waited for. The tests need one shared way to wait that names what it was waiting on when it fails.

In DataLayerTest, await idles the main looper and sleeps 10 ms, up to 500 times, then fails through assertTrue(done.getAsBoolean()). That failure says nothing about what it was waiting for. The other test classes repeat the same loop with their own bounds. LaunchFlowTest and GalleryJobsTest use 400 iterations, ScheduleTest and SmartWallpapersTest use 1500, and BecomeVipTest uses a 10-second clock and never asserts at all. PreviewAndSetTest is the only one that reports something, the last toast. I am replacing each loop with a call to a shared helper, Waits.until, that takes a label such as "the database". A timeout then names its subject, and there is one place to tune the limit.

The helper has to keep the current behaviour. It idles the main looper before each check, so AsyncTask callbacks still land. It throws on timeout instead of returning. It must throw, because BecomeVipTest's old idleUntil quietly gave up when time ran out. Its limit has to be at least as generous as the longest loop so the ScheduleTest and SmartWallpapersTest waits still pass. The wrappers now return void, so I need to check that no callers relied on GalleryJobsTest's boolean return value. A small test of the helper should pin down two things: it returns once the condition turns true after a posted main-looper task, and its timeout message contains the label.